The Activity keeps its ViewPager in a field, but the pager is only needed while onCreate sets it up. Keeping a reference that nothing else uses adds needless state to the class and muddies what the Activity actually holds. The pager should only be held where it is used.

At the moment onCreate looks up R.id.Main_Pager, assigns it to the private field pager, sets the offscreen page limit to pages.length - 1, and installs a FragmentPagerAdapter. That setup is the only use I know of, so the field probably just lengthens the Activity's lifetime state for no reason. I intend to replace the field with a local ViewPager variable declared in onCreate. A local keeps the scope tight and makes it plain that nothing else depends on the pager.

Before deleting the field I still need to search the rest of the class for any other reference to pager, such as in an IActivity method, a page-change callback, or the fragment creation code. Any such reference would fail to compile once the field is gone. The anonymous adapter class can still capture the local if it needs to, because the variable is never reassigned and so counts as effectively final. Behaviour stays the same: the same view, the same limit and the same adapter. No new test is needed. Existing paging behaviour, meaning swiping between pages with all of them kept alive, should still pass.